Several face API methods can't be called by their obvious names. The verification and identification entry points, and the service methods behind them, are spelled with a "ﬁ" ligature character instead of a plain "f" and "i". Typing `verificationFace` or `identificationFace` in ordinary ASCII fails to compile, and searches for those names find nothing. The Javadoc also names the endpoints with the ligature, so it doesn't match the real paths. Please make these names plain ASCII so callers can write `verificationFace(...)` and `identificationFace(...)` normally. Request behaviour should stay exactly as it is.

Right now `QuavovikInternetApi` exposes `veriﬁcationFace` and `identiﬁcationFace`, and both forward to `veriﬁcation` and `identiﬁcation` on the service from `getBacInternetService()`. Each identifier contains the single "ﬁ" ligature character where "fi" belongs. It renders almost the same in most editors, but the compiler treats it as a different identifier. I don't know why the names are spelled this way, and it doesn't matter for the fix. Anyone calling the method with the normal spelling gets an unresolved-symbol error, and a text search for "verification" skips these declarations. The Javadoc says "/faces/identiﬁcation" and "/faces/veriﬁcation". The `@POST` annotations on the service already use the ASCII paths "/faces/verification" and "/faces/identification", so only the Java names and the prose are off. The endpoints themselves are fine.

The fix is to rename the declarations and every call site to ASCII. I'm choosing a rename over adding ASCII aliases that delegate to the ligature methods. Aliases would leave two names that look identical on screen but resolve differently. That is worse than the current state, because a reader can't tell which one they're looking at. A clean rename leaves one spelling. The service methods have to move together with the facade, since `verificationFace` calls `verification` and `identificationFace` calls `identification`. The comment on the `deleteGroup` path mentions `identiﬁcationFace`, so it should follow too. Otherwise a search for the new name won't land there.

The method bodies don't change. `verificationFace` still throws `QuavovikException` for empty `api_id` and `api_secret`. When `person_id` is present, it still sends `null` for `face_id2`. Otherwise it sends `null` for `person_id`, and Retrofit leaves null fields out of the form body. `identificationFace` still validates `group_id` before calling the service. Only the names at the call sites change.

Other copies of this API and service in the project need the same treatment. One variant declares `Call<Veriufb01cationEntity> veriﬁcation(...)` and imports entity classes named `Identiufb01cationEntity` and `ImageIdentiufb01cationEntity`. Those should become `VerificationEntity`, `IdentificationEntity` and `ImageIdentificationEntity`. The entity class files would have to be renamed to match, or the imports won't resolve, so that rename needs to happen alongside this one. I also need to check every caller in the app that still uses the ligature names. After the rename those callers won't compile, which is good because the compiler will list them, but they all have to be updated at the same time.

One edge case is any caller through reflection or string lookup of method names. That would fail at runtime instead of at compile time, so it's worth a search. I'd also search the whole source tree for the U+FB01 character afterwards to confirm nothing is left, including comments.

For tests, the most useful check is at compile level: code that calls `QuavovikInternetApi.verificationFace` and `identificationFace` with ASCII spelling must build. Beyond that, a test with a mock web server should pin down that nothing changed on the wire. The verification call should still post to "/faces/verification" with `face_id` and `person_id` but no `face_id2` when a person id is given. It should send `face_id2` and omit `person_id` when none is given. Identification should still post `face_id` and `group_id` to "/faces/identification".